The recommendation list presenter still extends a paging base class whose members have opaque one-letter names. The refresh entry point, the next-page entry point, the state-restore hook, the "more pages" flag, the view handle and the subscription helper are all called a, b, a or d_3, so the paging logic is hard to read and easy to break. Other list presenters in the app are moving to a readable load-more base. This presenter should move too, with refresh, paging, filtering and error handling behaving exactly as they do now.

The presenter extends com.hwangjr.a.a.c.d. It overrides b(Bundle) to read lottery_id and viewType, a() to refresh, and a(int) to fetch the next page. It flips the inherited field a to say whether another page can follow, and calls everything on the fragment through d_3. a() always calls loadFilters. It resets the flag and calls loadPage(0) only when filterSortType is 0, or is 1 with settings.isLoggedIn(). a(int) shows the paging spinner and then loads that page. Every setter funnels back into a(), and so does applying a non-empty filter.

None of that is wrong as behaviour. The trouble is that a() and a(int) are overloads that mean different things. a also names both a field and the subscription helper, and d_3 hides that it is the view. The sibling presenters, UserBuyRecommendPresenter, SelectOrderRecommendPresenter2 and MasterAccountPresenter, are moving to com.hwangjr.a.a.recycler.LoadMorePresenterCompat. That base exposes saveState, loadData, loadMore(int), hasMore, view and addSubscription. I move this presenter to the same base instead of leaving it on c.d. I also don't point it at recycler.d directly, which is what SelectOrderRecommendPresenter2 used to extend. One readable base for every load-more list is the point, and a local alias would leave the next reader guessing again.

The renames are mechanical, but the view calls need care. The old d_3.showLoading() before a page fetch becomes view.showMoreProgress(). The old d_3.hideLoading() in both the success and error paths becomes view.resetLoadingMore(). That matches how the sibling presenters drive their fragments. RecommendItemFragment therefore has to expose those two methods, probably through the interface the new base expects. It also needs setItems, appendItems, showToast, openDetails, showDropdown and setRefreshing under the same names. I still need to check the fragment and the recycler wiring that calls loadData and loadMore, so that nothing still dispatches to the old a()/a(int).

The edge cases are the branches I must not disturb. A refresh with filterSortType 1 while logged out, or with any type other than 0 or 1, reloads filters only and leaves hasMore as it was. In onPageLoaded, a null or empty page leaves hasMore unchanged. A page of at least 20 sets it true and anything smaller sets it false. The page size of 20 in loadPage and the comparison against 20 must move together, and the comments say so. onPageError toasts only for ApiException, while onFiltersError also toasts "请检查网络连接" for other errors. Both page paths post event_complete_refresh before touching the view. The trailing-comma trim on filterIds and the empty-result toast "筛选结果为空" stay as they are.

Besides the fragment, the comment on the setters has to name loadData() instead of a(). The field the setters and onPageLoaded write is now hasMore. The generated action helpers, RecommendItemPageLoadAction and the others, call back into onPageLoaded, onPageError and the filter handlers, and those keep their names. They should need no change, though I'll confirm they don't reach any of the renamed base members.

A test should pin the refresh gating. With filterSortType 0, loadData triggers both the tags request and searchMasters for page 0. With type 1 and logged out, only the tags request runs. loadMore(n) should call showMoreProgress and request page n. onPageLoaded with page 0 should call setItems, and with any other page appendItems. It should leave hasMore true for 20 items and false for 19. A page error should call resetLoadingMore and toast only when the error is an ApiException.